After a business registration uploads successfully, or the server reports it as already registered, the saved record has to be removed from the local store. Today it is looked up by creation time, which is not a reliable key. The wanted result is that exactly the uploaded record is deleted. That way a later pass neither re-sends it nor leaves it behind.

In CrashUploadPresenter, both the success branch and the "already registered" branch call session.deleteBusiness(businessRegistration.getCurrentTime()). The store is therefore asked to drop the business record whose creation time matches. A timestamp is not guaranteed unique, since two records saved close together can share one. Creation time is also not how the store identifies records. The accompanying store test replaces records by id on save and deletes businesses with store().deleteBusiness(newer.b()). So the presenter should pass the record's id, which on BusinessRegistration is the accessor b(), and the comment should say removal is by id.

The call's signature probably changes in the session/store layer as well, so other callers of deleteBusiness with a time value still need a look. The other outcome branch keeps the record saved, and that stays as is. A test should pin down two things. After a successful or already-registered upload, that exact business no longer appears among pending businesses. A different pending business, even one created at nearly the same moment, remains.